If the user leaves the splash screen before it finishes, the main screen still opens once the splash's maximum wait time runs out. Closing the splash early should mean nothing more gets started. An unexpected screen popping up after backing out is confusing and looks broken.

In onCreate, SplashActivity posts a fallback Runnable to a local Handler with a delay of MAX_SHOW_TIME (9000 ms). When it fires, it checks mLoadingFinished under mLock and calls launchStart(). Because the Handler is only a local variable, onDestroy has no way to cancel it. onDestroy unregisters the receiver, so the init broadcast can no longer launch anything, but the pending timer still runs after the activity is gone and opens the main screen. My plan is to keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing or a destroyed flag inside the runnable, but removing the callback keeps it from running at all. While I'm in there, the timer path should also set mLoadingFinished to true before it launches. That makes the flag mean "a launch happened" for both paths, so the init receiver probably won't launch a second time after the timer fires. The field comment needs updating to match.

The test builds the activity with setup(), destroys it straight away, and idles the main looper for 10 seconds, past the 9000 ms delay. It then asserts that startedIntent() is null, so no launch happens after an early exit.